On the speech structure screen, part rows keep content from whatever part they showed last once the list recycles them. A part with no emoji keeps the previous part's emoji, only dimmed, instead of showing the placeholder. A part with no description can keep the previous part's description text instead of showing its prototype hint. A part that has an emoji can stay dimmed. Every row should show only its own part's emoji, alpha and description.

In PartAdapter's bind, when part.emoji is non-empty I set the EmojiTextView text but never reset alpha. When it is empty or null I only set alpha to 0.4 and leave the old text in place, which the existing comment even says. For the description, the empty branch sets only the hint to part.protoDescription and never clears the text. A recycled holder therefore keeps the last part's emoji and description, and keeps a dim alpha after it shows a part with no emoji. The fix is to make each branch set every property the other branch touches. The emoji branch sets alpha to 1f. The empty branch sets R.string.emoji_placeholder as text with alpha 0.4. The empty-description branch sets text to "" before it sets the hint. I could reset the views in onViewRecycled instead, but that splits the logic across two places. Making bind fully deterministic is simpler and also covers calling bindViewHolder on the same holder again.

The test in SpeechStructureActivityTest should give one part an emoji (👋) and a description, and leave the other with neither. Then it takes the holder at position 0 and rebinds it to position 1, checking the placeholder text and the empty description. It rebinds back to position 0 and checks 👋 at alpha 1. CatalogActivityTest gets the same kind of rebind check for the checkbox, which that adapter probably needs to reset as well.